The toast calls in PersonalQuizActivity's load-failure handling pass a bare `1` as the duration to MyToast.show. Readers have to guess what that number means. The call should state the intended long duration explicitly, in line with the other participate_in screens, without changing what users see.

Right now the handler's CurrentFailed and NextFailed branches both call MyToast.show(mContext, "数据加载失败", 1). On CurrentFailed it also completes the list refresh and shows the empty layout. On NextFailed it hides the footer, decrements mPageIndex and clears mLoadingMore. The `1` is probably meant as Toast.LENGTH_LONG, but nothing in the code says so. I'm replacing it with the named constant and adding the android.widget.Toast import this file needs.

The sibling activities get the same treatment: `1` becomes LENGTH_LONG and `0` becomes LENGTH_SHORT. Mapping each literal to its matching constant keeps the displayed duration unchanged, assuming MyToast.show hands the value straight to Toast. That should be confirmed before relying on it. Behaviour should be identical, so a check only needs to confirm that both failure paths still show the long toast and keep their existing list and paging handling.